A child that measures larger than the constraints its parent gives it is placed flush at its raw position, so all of the overflow falls on one side. It should instead be centered on the size it was given, overflowing equally on both sides, so layouts behave predictably.

Right now LayoutPlacer.place packs x and y straight into the position and calls placeAt. A placeable carries two sizes: width and height, which are probably its size as coerced into the constraints, and measuredSize, which is what it actually asked for. The gap between them is never used, so an oversized child is offset by nothing. MeasurePassHelper also calls setMeasuredSize with outer.width and outer.height, so the raw size probably never reaches measuredSize at all. I need to fix both, or the placer compares two equal numbers.

I could make each measure policy handle oversized children itself. Doing it once in place is simpler and covers every layout. The offset is half of width minus the measured width, and likewise for height. That goes negative when the child is too big and positive when it is too small, and integer division truncates odd gaps toward zero. The test should add a child 200 wide to a host, measure and lay out the host at exactly 100 by 100, and check that its x position is -50.